When DeviceInfo builds its parameter maps, such as buildExtendedParams, on a background thread, the "uua" user-agent entry is often missing. It is filled in later, or not at all, because it is set on the UI thread after the method has already returned. The user agent should be in the returned map no matter which thread makes the call.

Each DeviceInfo builder that sets "uua" does it inside PlateThreadUtils.runOnUiThread. That code creates a new WebView from AppHolder.context, reads getSettings().getUserAgentString(), and puts the result into the map. When the caller is off the main thread, that work is only posted, so the builder returns the map without "uua" and the entry may appear later in a map someone else is already reading. The fix is to read the value synchronously with WebSettings.getDefaultUserAgent(AppHolder.context). It does not need a WebView instance or the main thread. That removes the posting, and with it the WebView import and the PlateThreadUtils import if nothing else uses them.

Every builder that has this pattern has to change, not just one, including the fingerprint and uid paths. I'll add a Robolectric test that calls buildExtendedParams from a plain thread, joins it, and checks that "uua" equals the user agent a WebView reports. That pins down both that the key is present and that the value matches what we sent before.